Self-served ads overcount clicks. A click is reported to AdService every time the ad opens, and the interstitial activity also fires onAdOpened on every creation even though the controller's show already posts it. Clicks should be counted only when a tap actually takes the user out of the app, and each open should reach listeners once.

In SelfAd, the AdListener on adView records the page view in onAdLoaded and calls AdService.reportClick(adSense) inside onAdOpened. Opening is not the same as a click-through. For interstitials it fires as soon as the ad is shown, and AdInterstitialActivity makes it worse by calling sListener.onAdOpened() in onCreate. Its own comment notes that the controller's show also posts onAdOpened, so the callback fires twice, and again on every recreation. I'm moving reportClick into onAdLeftApplication, which only fires when a tap takes the user out of the app, and I'm dropping the duplicate onAdOpened call from the activity. I considered a guard flag to suppress repeat opens, but that keeps the click tied to the wrong event.

The caller's listener still gets onAdOpened and onAdLeftApplication forwarded unchanged, and load failures still go only to the callback. The comment above setListener needs updating. A test should check three things: opening alone reports no click, leaving the app reports exactly one, and showing an interstitial delivers onAdOpened once.